Every packet's payload class is named ServerHandler, but it is the message, not the handler: the outer class is the IMessageHandler. That misleads anyone reading or adding packets. The payload classes should be renamed to match their role, and every sender and registration should be updated consistently.

Each packet class, such as PacketGetEnder or PacketGetHeal, implements IMessageHandler and processes the packet in onMessage on the server. Its nested static class, which implements IMessage and carries the data through fromBytes/toBytes, is called ServerHandler. In this phone GUI, buttons 2 and 6 construct PacketGetEnder.ServerHandler and PacketGetHeal.ServerHandler to send them to the server, which reads as if a handler were being sent over the wire. I'm renaming the nested class to Message across all packets. It is the least disruptive fix: the outer class is still the handler, and only the misnamed nested type moves.

Since this is a pure rename, each reference has to change in the same step or compilation fails. That covers the generic parameter and onMessage signature in every packet class, the registerPacket calls in PokePacket, the other GUIs that send SPRC, trade and hack packets, and the PhoneTest that sends PacketGetPC. Argument lists and behaviour stay the same. The existing tests should still pass unchanged apart from the name, confirming that sending the message still opens the PC for the sender.